The login remote data source can't be supplied by the dependency-injection graph. It has to be built by hand, with someone remembering to pass the right background dispatcher. It also still builds its service from the old backend base URL constant, while the sibling remote data sources are moving to the configurable primary/tertiary URL pair. And in two places the 200-response branch hands back a nullable payload where a non-null one is expected. I want it injectable like the other remote data sources, running its calls on the IO dispatcher, using the same URL configuration, and compiling cleanly.

Right now LoginRemoteDataSource is a plain open class whose constructor takes two mappers, WebServices, the callback provider and a bare CoroutineDispatcher. Each call switches to that dispatcher with withContext. It then fetches a LoginWS from webServices.getService using StaticUrls.URL_BASE_BACKEND, while the request paths are already built from StaticUrls.tertiaryUrl plus webServices.apiPath. The base-URL half still points at the old constant and the path half at the newer configuration, so the two are mixed.

I'm converting the Device, DeviceMap, Gaming and Logout data sources to @Inject constructors in the same pass, with the dispatcher qualified by @IODispatcher. Login should follow the same pattern so that every remote data source resolves from the graph. An unqualified CoroutineDispatcher would be ambiguous, or could bind the wrong one, so the qualifier is what pins it to IO. That qualifier comes from the platform commons coroutine package, alongside javax.inject.Inject. Both getService calls switch to StaticUrls.primaryUrl, matching the others, and I leave the tertiaryUrl-based paths alone.

The payload handling needs a look too. In the isNullOrEmpty branch, result.payload is probably not smart-castable, perhaps because it's declared in another module or as an open property. That means Either.Right(result.payload) infers a nullable type. The false branch has already proven the value non-empty, so a non-null assertion there only spells out what the check established. In the second method, the code sits inside result.payload?.let but re-reads result.payload instead of using it. Using it gives the non-null value without a second read. Behaviour is unchanged: null or empty still maps to LoginError.EmptyError, non-200 still maps to ResponseError with the HTTP code.

Every manual construction site of these classes, and any module that provided them explicitly, probably needs removing or adjusting so there aren't duplicate bindings. I also need to check that an @IODispatcher binding actually exists in the graph. Tests should pin down a few things. A 200 with an empty payload yields EmptyError. A 200 with a null payload in the second method yields EmptyError. A 200 with content yields Right carrying exactly that string. A non-200 yields ResponseError carrying the code. The service should be requested against primaryUrl. Tests can still pass a test dispatcher straight to the constructor.